The decimal entry filter checks a typed value as if it were always appended to the end of the field. A character inserted in the middle is therefore judged against the wrong text, so bad input can get in and good input can be refused. The filter also lets through strings that parseDouble accepts but that are not plain decimals, such as exponents, type suffixes and NaN. The field should hold only a sign, digits and a point, and each edit should be checked as it will actually look.

Today insertString builds the candidate text by reading the whole document from its start position and tacking str onto the end, whatever the offset. If the caret is in the middle, validateNewString sees a string the field will never contain. I'll read the document from 0 to its length and insert str at offset, so the check runs on the real result. The integer filter builds its candidate the same way, so it needs the same fix. Empty strings still skip validation.

validateNewString pads ".5" to "0.5" and "-" to "-0" and then leans on Double.parseDouble. That also accepts "1e5", "1d", "NaN" and "Infinity". Catching these one at a time would be fragile, so after the padding I'll require the text to match a sign followed by digits and points, and leave parseDouble to reject a second point. DecimalDocument has the same gap. Tests should cover a mid-string insert and rejection of "e", "d" and "NaN".